Scheduled alarm broadcasts carry a database name along with the alarm id, label and vibrate flag. The alarm should no longer depend on that value, so the broadcast should carry only what firing an alarm actually needs, with no leftover key in the intent.

Right now `AlarmUtils` builds the alarm intent with `EXTRA_ALARM_ID`, `EXTRA_LABEL`, `EXTRA_VIBRATE` (true when `vibrate == VIBRATE_ON`) and `EXTRA_DATA_BASE_NAME` taken from `dataBaseName`. It wraps the intent in a broadcast `PendingIntent` keyed on `(int) alarmDbId` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I am dropping the database-name extra and its public constant entirely. Keeping a deprecated constant would only invite new readers of a value that is no longer sent. The request code and flags stay as they are, so rescheduling still replaces the same pending intent. An alarm that is already pending may still hold the old extra until it is rescheduled. That does no harm once nothing reads it.

Removing the constant means any receiver or service that calls `getStringExtra(EXTRA_DATA_BASE_NAME)` will stop compiling. I still need to look for those callers and give them another way to find the alarm's data. I also need to check whether `dataBaseName` is still used elsewhere in the scheduling method or is now an unused parameter. A test should schedule an alarm and check the broadcast intent. It should carry the id, the label and the vibrate flag, and it should have no database-name key.